The AI picture list screen still calls the old Qiniu URL helper to build the full-size preview link when a picture is tapped. The project now uses a new Qiniu URL API. This screen should switch to it so the preview opens the same image as before and the screen keeps compiling.

When a picture is clicked, `onPictureClicked` passes `picture.pictureUrl` through `QiniuUtil.fixQiniuImageUrl`, parses the result with `Uri.parse`, and hands it to `PhotoManager` in NORMAL mode. The Qiniu URL helpers are moving to `QiniuUrls`. Other callers already map `fixQiniuPublicUrl` to `toPublicUrl`, `fixQiniuAiImageUrl` to `toAiImageUrl` and `serverImageUri` to its same-named counterpart, so this call site needs the matching move.

The replacement for `fixQiniuImageUrl` is probably `toServerUrl`, which completes a bare key against the server image host. Here I swap the import and that one call, and leave the photo request untouched. Since this is a fix-the-URL helper, I will check that `toServerUrl` leaves already-absolute URLs unchanged, as the old helper likely did. A test should feed it a bare key and a full URL and pin the exact string each returns.